Several BeanInfo classes load the boolean property editor by name from the JDK-internal class sun.beans.editors.BoolEditor. When that class is missing, the lookup throws, and every later setting on the descriptor is skipped: display name, short description and expert flag. Sometimes no descriptor is returned at all. Properties such as Local Sort, Global Selection, Manual Collection Reset and Refresh Option should still show their configured names, descriptions and expert flags even when that editor is unavailable.

Today each of these descriptor methods creates the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) inside one outer try. If the class cannot be loaded, control jumps straight to the outer catch. In this file that hits three boolean properties: Local Sort, Global Selection and Manual Collection Reset. Each one comes back bound but has no display name, no short description and no expert flag. Comments in some sibling classes say that in at least one case (LibellesEncaissementProxyLvBeanInfo) the method returns null instead, so getPropertyDescriptors gets a null entry.

The editor is optional decoration, so a failed load should not wipe out the rest of the configuration. I'll put a small try/catch around only the editor line and pass the Throwable to the existing handleException, as the outer catch already does. I considered moving the editor line to the end of each method. That would keep the display settings, but it still pushes every editor failure through the outer handler, and it reorders code across many classes for no gain. A local catch states the intent plainly. The descriptor just keeps whatever editor it has by default.

The same pattern sits in many other generated BeanInfo classes, mostly around refreshOption, and each needs the same wrapping. The stale comments that describe the old fall-through behaviour must be replaced, or they will mislead readers. A test should make the editor class unloadable and then check two things. Each of these descriptors must still carry its display name, short description, expert flag and bound state. The descriptor array must contain no nulls.